The location callback interface is named LocationCallback2. The name is unclear and says nothing about what it does. One Kotlin screen already imports it under an alias just to read sensibly. The interface should have a descriptive name that every caller uses directly, so the code reads consistently without aliases.

In this class, the location fallback imports location.LocationCallback2. When mapLocation is null, it passes an anonymous implementation to LocationProvider.requestLocation, with 2000 as the limit, and overrides onLocationUpdated. The same interface is used elsewhere too: in ViaAuthObj, in the login and logout callback classes, in MapController and RouteMapFragment as method-reference fields, in Kotlin SAM lambdas, and in LocationPermissionHelper's fetchLocation and stopLocationUpdates signatures. One Kotlin file already imports it "as LocationUpdateCallback", which suggests the name people actually want.

I could keep the old interface with a deprecated alias, but every caller seems to be in-project, so I'll rename outright to LocationUpdateCallback. Then I'll drop the Kotlin alias so there is one name everywhere. The method name onLocationUpdated stays as it is. The interface must keep a single abstract method, so the Kotlin lambdas and the Java method references still convert. The interface's own definition also needs renaming, and I still need to check for leftover references to LocationCallback2. This is a pure rename, so behaviour should not change. The test that matters is that the project compiles and the existing location tests still pass.